Returning a TreeSet that was built with a custom comparator to the collection pool lets it be handed out again by getSortedSet. A caller who expects a natural-order set then silently gets one with the old ordering. Sorted sets should follow the same rule as sorted maps.

Right now putSortedSet in DefaultCollectionPool clears the set and, if there is room in buffer_sorted_set, stores it. It never checks the comparator. getSortedSet builds a plain natural-order TreeSet when the buffer is empty, so a pooled reverse-order set breaks that contract for the next borrower. Sorted maps already avoid this by dropping comparator-carrying instances; the existing test asserts assertNotSame for a sorted map after put. I'll mirror that with an early return when set.comparator() is non-null. This goes after clear() and before the capacity check, so the set is still emptied either way. Wrapping or resetting the comparator isn't possible on a TreeSet, so discarding it is the only clean choice.

In the test, next to the sorted-map case, I put a TreeSet built with Comparator.reverseOrder() into the pool. Then I assert that getSortedSet does not return that same instance.